Two small readability problems sit in the XInfo class. The constructor copies builder.flag into a local variable that nothing reads. In writeLengthPrefixed, the 0xFF mask has a name that hides its purpose. I want both cleaned up so readers are not misled, and behavior must stay exactly the same.

The XInfo constructor copies fields from the builder into instance fields. In the middle it declares a local boolean flag from builder.flag. Judging from the surrounding constructor code, nothing reads that local, so it is dead and suggests a use that does not exist. I'll drop it. Whether builder.flag is needed anywhere else still needs a look, but the builder field itself stays untouched here.

In writeLengthPrefixed, the variable regularIntLength holds 0xFF. It is used only to read the length byte back as unsigned (length & 0xFF). Its name sits next to regularLengthLimit, which is 255, and that invites confusing the two, even though one is a mask and the other a bound. I'll rename it to unsignedByteMask and leave the value and the comparisons unchanged.

Neither edit changes output. A test should pin that a length of (byte) -1 still yields a field length of 255. Values from 1 to 254 should still write the whole array, and 0 should still write nothing after the prefix byte.